The commodity model has no place for the data that the commodity management list, the self-operated commodity detail, and the preview and share screen after publishing a self-operated commodity need. These screens cannot show name, picture, price in fen, profit, stock or origin. The model should carry that data.

Today the commodity model has generic fields such as isProxyed, type and saleType. The on-sale list adapter binds its rows from name, inventory, price, profit, imageUrl and type, and it keys its checked-row map by id. That does not match the item-prefixed data these screens work with. The order screens are also moving to name, imageUrl, count, price, haitao and statusDesc. So the generic fields serve orders, and the management and self-operated views get their own group of fields. I name that group after the item_ keys, so the two groups don't step on each other. I'll keep prices and profit as Strings in fen, because PriceCalculator.formatFenToYuan is fed those values directly. I'll note the unit in comments.

I also need fields for where an order's commodity ships from, and a separate set (picUrl, url, priceReward, returnBean, placeId) for the preview and share view. The adapter then reads itemName, itemNum, itemPrice, itemPic and itemPriceFee. It switches on saleType instead of type: 0 shows the profit and 1 hides it. It keys selection by unItemId, and I still need to confirm the model already has that field. Null price strings should be checked against formatFenToYuan. A test should bind one row of each sale type, check whether the profit is shown, and check that select-all stores each row's unItemId.